The map state's names lie about what they hold, and that makes the rotation and plastic-mode code hard to read and easy to break. The field and accessor that carry the map's rotation angle in degrees are called as if they were about zooming or animating. The flag for the tilted "plastic" map reads like a rotation flag. The getter for the tilt angle is named after zoom. I want every name to say what it actually holds, across the map screen view and all its callers. Behaviour must stay exactly the same: rotation, course-mode resets, drag offsets and the tilted background all work as they do today.

In MapState, `pendingZoom` is never a zoom. MapScreenView's rotateMap writes the sensor rotation plus a landscape or portrait offset into it. The course-mode and rotation-mode exits reset it to 0 to turn the map north-up. The drag-offset code feeds it into the atan2-based angle. The public getter for that value is `isAnimating()`, which returns a float even though its name reads like a boolean. Meanwhile the `rotating` flag is set from KEY_B_MAP_PLASTIC_MODE in setMapScreenBackground, and `getPendingZoom()` returns `plasticAngle`. So the names in MapState are mixed up in three ways. The comment in the view even has to say "pendingZoom serves as the rotation angle", which shows the problem.

My plan is a straight rename that changes no behaviour. The field `pendingZoom` becomes `rotationAngle` and `isAnimating()` becomes `getRotationAngle()`. The flag `rotating` becomes `plasticMode` with `isPlasticMode()`, and `getPendingZoom()` becomes `getPlasticAngle()`. The real `animating` boolean field stays as it is. Once the float getter is no longer called `isAnimating`, the name no longer shadows the idea of that flag. I considered adding new accessors and keeping the old names as deprecated forwards. But those old names are actively misleading, and every caller can be fixed in one go, so I prefer to remove them.

In MapScreenView, the direct field accesses change. That covers the plastic-mode assignment in setMapScreenBackground, the north-up reset guarded by `!isFlinging & !MapState.panning`, and the two removeListener2 paths in the course-mode and rotation-mode exits. It also covers the offset angle calculation, the 0.5° jitter threshold in rotateMap with its orientation offsets, and the 1° threshold check later in the file. I will reword the comment about "serves as the rotation angle" so it states plainly that the field is the rotation angle.

The other callers have to follow. MyPositionMapItem.getHeading uses the rotation angle both as a replacement for the fix bearing and as something it subtracts. ComplexMapScreenBackground builds its screen matrix from the plastic angle and the rotation angle. There I will rename the locals to `plasticAngle` and `rotationAngle` so the argument order to updateMatrix reads correctly. TwoFingerGesture and ActionBarHelper also need updates. The isBusy Javadoc and its inline comment in MapState should say "plastic mode" instead of "rotating". Before I finish, I should search the project for any remaining references to the old names, since static protected fields can be reached from anywhere in the package.

The edge cases are about keeping semantics identical. isBusy must still OR together panning, flinging, plastic mode and animating. The 0.5° and 1° thresholds must stay unchanged. `plasticAngle` is still loaded once from KEY_I_MAP_PLASTIC_MODE_ANGLE with a default of 0. The ActionBarHelper bearing fallback must still treat a non-zero rotation as taking priority over the fix bearing. I will not change the non-short-circuit `&` in the reset condition, because it has no side effects and is not part of this work.

Tests should pin down the behaviour the rename must keep. Setting the plastic-mode setting should make isPlasticMode() and isBusy() true. Calling rotateMap with a change above 0.5° should update getRotationAngle() and add the orientation offset, while a change at or below 0.5° should not. Leaving course mode while not panning should reset the angle to 0. getPlasticAngle() should return the configured setting.